Several mixins and the Sable bridge keep single-use local variables. They exist only to hold a pose or a cast for one call, and some need an extra import such as Pose3dc. Inline these so the code is shorter and easier to read, with behaviour unchanged.

In BulletDecalParticleMixin, the code takes sub.logicalPose() into a Pose3dc local. It uses that local once, to turn aerowarfare$localPos into a world position. MissileProjectileMixin follows the same pattern for the target position. It also assigns that result to a second local before writing self.targetPos. The SableBridge clip helpers cast the context to ClipContextExtension into a local only to call sable$setSubLevelIgnoring. None of these locals is reused. The Pose3dc import exists only for the pose locals, so once they are inlined it becomes unused in both mixins and should go.

I am keeping the statements inside their existing try blocks, so a throwing pose or cast is still caught exactly as before. The SableBridge finally reset is untouched, and the explanatory comments stay where they are. Evaluation order and call count are the same. This is a pure refactor, so there is no new behaviour to test. A compile plus a quick in-game check is enough: decals should still follow moving sub-levels, and missiles should still steer.